The "show undelete panel immediately" behaviour for rows bound while deleted is implemented twice, as identical private helpers in both the single-thread and all-threads slide layouts. Any fix to how the panel opens and sizes itself must be made in two places and can drift. Both row types should share one implementation with unchanged behaviour.

Today SlideLayoutSingleThread and SlideLayoutAllThreads each carry a private showUndeleteFast. Both turn on the background and shift the content view a full width right with no animation. They call showUndeleteInt, then take the first child of the options view and return if there is none. Otherwise they measure that child at the options view's exact width with unbounded height, give both options and content layout params that measured height, request layout on both, and bring the content to the front. The only differences are comments and formatting. Everything the helper calls, including toggleBackground, the content and options getters and the abstract showUndeleteInt, probably already sits on or is reachable from the SlideLayout base.

I'll move the method into SlideLayout as package-private and delete both copies. Package-private suffices as long as both subclasses sit in the same package, which I still need to confirm. The subclass call sites should then resolve to the inherited method without edits. A test should check that a row bound while deleted opens with the content translated by the row width and both views sized to the menu's measured height. It should also check that a missing menu child leaves the heights untouched.